The informational-toast helper in the shared toast utilities is being renamed, and screens like the daily functionality report still call it by its old name, so they will no longer build. Every caller needs to use the new name and keep showing the same messages exactly as before.

In DailyFunctionalityActivity, two places show an informational toast. The first is when the first returned day has status "-1" and carries a message in its description; that branch also hides the list, the detail layout and the divider. The second is when the result code is NotExistAnyData; it shows the server's message, then calls hideResults() and showProgress(false). Both call ToastUtils.showInfoMessage. That method is probably being renamed to showInfo in ToastUtils itself, so any leftover call breaks compilation.

I will only change the method name at each call site. The context and text arguments stay the same, and so does the visibility handling around them. I will not keep a deprecated alias, because every caller is being updated together: ReportPersonIOInfoActivity, PeriodicFunctionalityActivity, HomeActivity, RequestManagementActivity, the vacation screens and others. The error path still uses showErrorMessage, which stays as it is. Tests should check that the project compiles with no remaining references to the old name, and that both branches here still show the same text and hide the same views.